The actor class no longer fits the names used around it. It still extends the old mobile-entity parent and returns the old world-position type from its world-position getters. Meanwhile the rest of the client has moved to the shared actor base class and the packed-location type, whose coordinates are read as local x and y. Several methods also carry names that hide what they do. Worst, one override named finalize is really an ordinary model-release hook. Actor should line up with its parent and with its callers, and its behaviour must not change.

Right now Actor extends MobileEntity. Four near-identical getters return a WorldPosition: getWorldPosition, getWorldPositionB, getWorldPositionC and getWorldPositionD. Each takes the transform position and the scene base tile and builds the result from plane, x, y and z. The callers that use this type are changing too. PriorityLevel and IndexedArchive's resetPlayerPosition now read the result as a PackedLocation through localX and localY instead of tileX and tileY. ActorBase is the class that owns the equipment slots and updateSlot. So Actor has to extend it, or the hierarchy and the position type no longer agree across files.

Several members are badly named. The first is the @Override method called finalize, which calls tracker.markTimeJump when a tracker is set. A method with that name and signature probably overrides Object.finalize, so the garbage collector could run it at an unpredictable time. The parent in the new hierarchy expects this hook as releaseModelB, so the @Override has to match that name. The others are:
- faceAngleC and faceAngleD both check getSequence's ambientLight and animTimer and return early, which has nothing to do with facing.
- The three getBoundRadius variants return the footprint size.
- The abstract getOverheadText and getOverheadTextB have to match what the subclasses and the parent now declare.

I am choosing a straight rename over adapters. I could keep the old method names as delegating wrappers, or convert PackedLocation back into WorldPosition inside Actor. Either would leave two vocabularies in use and would keep a method named finalize alive. That name is exactly the part that has to go. A rename keeps every body the same:
- the base.x * -1830009344 and base.y * 198318592 arithmetic stays,
- the byte arguments to getBaseTile stay,
- the boundRadius * 193444009 returns stay,
- the early-return conditions stay.

There are some edge cases. getChatLine and isMoving are abstract, so every concrete subclass of Actor must rename its implementations in the same step, or the build breaks. One name is odd: isMoving reads like a boolean but returns OverheadText. I keep the return type exactly as it is, and the name is worth another look once the subclasses are checked. loadSequenceCheck and loadSequenceById share an identical guard, and both keep it. I also need to confirm that releaseModelB really exists on the parent chain. If it does not, the @Override will fail to compile, and that check is useful in itself.

Other code has to change too. Every caller of the renamed methods and every reference to WorldPosition's tileX and tileY needs updating. The visible examples are PriorityLevel's viewport setup and IndexedArchive's resetPlayerPosition. Anything that relied on Actor being a MobileEntity needs a look to see whether ActorBase provides the same members. If WorldPosition has no users left, it can probably be retired, but I will confirm that first.

For tests, the main thing to pin is unchanged behaviour. The world-position getters should return the same plane, x, y and z for a fixed transform and base tile. The footprint getters should return the same value for a given boundRadius. releaseModelB should still call markTimeJump only when a tracker is present. A compile of the whole project across the subclasses will catch any abstract method or override that was missed.